The switch map class in the PDF loader package maps a view-mode enum (browse, focus, view) to case numbers. The PDF editing code needs to branch on which text-markup tool is chosen: highlight, underline or strike-out. This table should serve that purpose, with a readable field name.

Today ModeSwitchMap builds an int array sized to ViewMode.values() in a static block. It sets BROWSE to 1, FOCUS to 2 and VIEW to 3, guarding each entry with a NoSuchFieldError catch. It exposes the array as $SwitchMap$mode$ViewMode, a name that is hard to read. The editing side switches on the annotation tool instead, and that tool enum is EditType, which carries a PDFAnnotation type per constant. So I retarget the table to EditType. HIGHLIGHT becomes 1, UNDERLINE 2 and STRIKE_OUT 3, and I rename the field to editTypeCases. I keep the ordinal-indexed form and the per-entry catches so that a missing constant still does not break class loading.

DEFAULT, the ink tool, gets no entry and stays 0. A switch over the table must treat 0 as the free-hand or default path. Every reader of the old field probably needs updating to the new name and to the EditType cases. A test should check that the three markup types map to 1, 2 and 3 and that DEFAULT maps to 0.